The option persistence service builds its database queries through calls with single-letter names, such as g(...), a(...), b().e(), b().c(), and a direct assignment to a field f. Nobody can tell from reading them which one filters, limits or fetches. The same letters mean different things in other DAO services, so the code probably does not build against the query library's real public API. I want the option detail lookups, the group and category cleanup by msisdn, and the payment wipe to read as ordinary, named query-builder calls, with the same behaviour. This keeps the persistence layer readable and buildable.

Right now each query in this service starts from the session's DAO queryBuilder() and then calls methods whose names say nothing. The option detail lookup by id and the one by code both call g with a property condition built by a(...), set queryBuilder.f = 1, and fetch one result with b().e(). The result is checked for null and a DaoException with "No entity found for query" is thrown if it is missing. The group and category cleanups filter on Msisdn the same way and read a list with b().c(). The payment wipe runs b().c() with no condition at all and deletes every row it gets back.

The trouble is that these names do not line up across the project. In the barrings and consumption services the filtering call is i(...) and the single-result fetch is h(), while the account service uses g(...) and f(). One letter cannot stand for a stable method of a single library class in all of these places. The most likely reading is that none of them matches the library, so the code cannot be trusted to compile or to be understood. The fix is to use the query builder's documented names: where, eq, limit, build, unique and list. Each call keeps its current role.

I could collapse the option detail lookups to a direct unique() on the builder, as the account and barrings services do. But the current code deliberately limits to one row and then calls build().unique(), so I am keeping that shape and only naming it properly. Replacing the field write with limit(1) matters most here, because assigning to an internal field of the builder is fragile whatever it is called. The null check and the DaoException message stay exactly as they are. So does the cast of the Object result that follows.

There are a few edge cases. The unique() call on a built query probably complains if more than one row matches, and limit(1) guards against that when duplicate ids or codes exist. The payment query has no where clause and must stay that way, so the delete still removes every stored payment. For groups, the nested loop still deletes each group's details before the group itself, and the category cleanup also deletes details before the category.

The other DAO services need the same renaming, and so does any remaining use of the old letters elsewhere, which still needs a look. Tests should pin down several things. A lookup by an existing id or code returns that entity, and a missing one takes the "No entity found for query" path. Saving groups or categories for one msisdn removes only the rows for that msisdn, along with their details. The payment save clears all prior payments before inserting the new ones.